Init data received at splash is saved to AppConfig as JSON through a helper other than the app's registered Moshi. The stored JSON should come from the same Moshi the rest of the app uses, so a later getInitData reads back exactly what was received.

SplashInitCallback takes the InitData it receives and turns it into JSON with JsonAdapters.of(InitData.class). It stores that JSON in AppConfig before applyInitData runs. JsonAdapters probably does not build its adapters from the Moshi registered in ServiceLocator. If so, any custom adapters registered there are skipped when this JSON is written. I want this write to go through JsonHelper.adapter, the shared helper that gets adapters from the app's registered Moshi. I prefer that to fixing JsonAdapters separately, because one source of adapters is easier to keep consistent.

I am also changing JsonHelper to look Moshi up through ServiceLocator.getService with the class and its name. That call is force-unwrapped with !!. If Moshi is not registered by the time the splash callback runs, it throws instead of failing quietly, so the registration order at startup still needs a look. A test should save an InitData through this callback, read it back with getInitData, and check the result equals the original.